The optional wrapper for nullable lookups is named `CytaRex` and lives in the `app.cytarex` package, which says nothing about what it is. It should be the plainly named `Optional` in `app.optional`, so DAO and repository signatures read clearly. Behaviour should stay the same.

`ScreenLabelDao.getLabelForScreen` runs `queryForFirst` on itinerary_id and screen. It passes the nullable label to `RxOptionals.wrap` and casts the result to `CytaRex<String>`, so a missing label comes back as an empty optional. The same wrapper appears in `AssetDao`, `LocationDao`, `ItineraryDao`, `NotificationDao` and `OperatorInfoDao`, and in `GalsatiaRepository`. There it shows up in return types, in `setLocation`, and in the `MapPointsCombiner` type arguments. The rename is a move of the type and its helper from `app.cytarex` to `app.optional`. I keep the `RxOptionals` name and only change its package.

In this file only the imports, the return type and the cast change. The `@Suppress("UNCHECKED_CAST")` stays, because `wrap` of a nullable label still needs the cast. Other callers, such as settings preference managers and presenters, probably reference the old names too and still need a look. A compile of the whole project is the real check. A small test should pin down that a missing label gives an empty optional and a stored label gives a filled one.